The fullscreen preview class cannot build, because core-ktx, which supplies the View.updateLayoutParams helper, is not a dependency of this build. Java code in the app also reads the class's container and fullscreen state. It expects to reach them as plain fields, and also through a getter for the fullscreen flag. The class needs to compile again and stay usable from Java without changing how fullscreen entry and exit behave.

FullscreenPreview imports androidx.core.view.updateLayoutParams, which comes from core-ktx. That library is not on this build's classpath, so the import fails. I don't want to add the whole dependency for one helper. Instead I'll write private file-level equivalents: an untyped version that works on ViewGroup.LayoutParams, and a reified typed version that casts to T. The existing call sites then compile unchanged, whichever form they use. The two have the same JVM signature after erasure, so the typed one needs @JvmName("updateLayoutParamsTyped") to avoid a clash. I'll keep the core-ktx semantics: read layoutParams, apply the block, assign it back so a layout request fires. The typed cast throws if the params are the wrong class, the same as core-ktx.

For Java access, I'll put @JvmField on container and fullscreen so Java sees real fields. That removes the generated Kotlin getter. Java callers also call getFullscreen(), so I'll add it back explicitly as a function returning the field. Since @JvmField suppresses the property accessor, an explicit getFullscreen() should not clash, but I'll check that it compiles. Other controllers are moving to @JvmField the same way. A test should check that entering and exiting fullscreen still resizes the viewport and restores savedScrollY, and that a Java caller can read both the fullscreen field and getFullscreen().